Several editor tests reset the open project's static data by hand, each repeating the same six assignments: empty UI components, events, variables, lists and components, with MainScreen selected. This duplication is fragile. Tests should get that empty editor state from one shared place.

Right now ProjectEditorTest's variableNamesAndNewScreensFollowTheirRules and SourceViewerTest's generatorWritesNestedSetIfElseAndRepeatBlocks each assign fresh LinkedTreeMaps to ProjectActivity.uiComponentsMap, eventsMap, variablesMap, listsMap and componentsMap, then set selectedScreenName to "MainScreen". If the editor gains another static map, or the default screen changes, every copy has to be found and updated. TestSupport already holds the shared helpers for launching ProjectActivity and waiting on dialogs, so a static helper that sets up this empty project data belongs there, next to them. It needs the LinkedTreeMap import.

I'm keeping it to data only. The SourceViewerTest case also creates a Project and sets a package name, and that stays in the test, because not every caller wants a Project. Both tests then call the helper in place of their six lines. Their assertions stay as they are, so those tests are what confirm the behaviour is unchanged. Whether the LinkedTreeMap import in those test classes is still needed for other uses is worth a check.